The test for opening the Salesforce news list as a guest with a pushed entry only checks that the list is empty. It never checks that the pushed news gets stored. That leaves the push-saving behaviour unguarded for guests, and a regression there would go unnoticed.

The test currently opens SalesforceNewsListActivity through createIntent with a pushed SalesforceNewsEntry. It then checks that the recycler view's adapter has zero items and that the empty view is visible. Its comment frames the guest case only as "nothing matches". It says nothing about whether the pushed entry still gets persisted. If the activity stopped saving pushes when there is no last name to match by, this test would still pass. I want the test to say both things: the push is kept, and a guest still sees the empty view because there is no last name to filter the stored news by.

The simplest check is to ask the repository. SalesforceNewsRepository().findSalesforceNewsById(push.id) should return the entry, and comparing its title to push.title confirms that it is the stored push and not some other record. I will rename the test and reword the comment to match. The existing empty-state assertions stay as they are.